The background fragment still imports `KeepAnnotation` from `annotations` and `Logger` from `logging`. Elsewhere the project is settling on one home for each, `app.annotation` and `app.log`, and the old package locations are being retired. This file needs to compile against the consolidated packages like the rest of the codebase.

Right now this fragment pulls `KeepAnnotation` from a top-level `annotations` package and `Logger` from a top-level `logging` package. Across the project, logger imports point to several places: `bg.Logger`, `log.Logger`, `app.logging.Logger`, `logging.Logger`, and one `logging.AppLog`. That is why the same concept ends up scattered, and it is why these imports are being moved over to a single `app.log.Logger`. The annotation is moving to `app.annotation` in the same way. Once the old packages go away, this file will stop compiling unless its imports follow.

Only the two import statements change. The class body keeps using `KeepAnnotation` and `Logger` by the same simple names, so no call sites need touching. This assumes `app.log.Logger` exposes the same members this fragment calls; I should check that rather than assume it. Sibling files are also getting utility imports rewritten to `AppUtilsKt.Companion` or `ViewUtils`, but this file's other imports stay the same. The check is that the module builds and the keep annotation still applies to the fragment.